Glide's in-memory image cache is built with a size the comment describes as kilobytes, but the cache takes bytes. It ends up about a thousand times smaller than intended, roughly 64 KiB instead of 64 MiB on a 512 MiB heap. Images then get evicted almost at once and keep being reloaded. The memory cache should get the intended byte budget.

In applyOptions, the disk cache gets diskCacheSize in bytes and the memory cache gets new LruResourceCache(cacheSize). The comment says cacheSize is in kilobytes, from a heap of 524288 divided by 8, which gives 65536. LruResourceCache counts its limit in bytes, so passing that value directly makes a cache of about 64 KiB. That is smaller than a single decoded bitmap, so the memory cache does almost nothing.

I'll leave cacheSize as it is, since other code may depend on it being in kilobytes; that still needs a look. Instead I'll multiply by 1024 where it's passed in. I'll use 1024L so the multiply is done as a long and can't overflow an int on a larger heap. The comment changes to state bytes and the worked number 67108864. A test should check that the memory cache's max size equals cacheSize times 1024.